The shake animation on the strong-hint badge in the personal center service item never stops. Each run restarts itself when it ends, even after the view is rebound with new data or scrolled off screen. Rebinding stacks more animators on the same badge, and detached views keep animating in the background. The fix should make rebinding replace any running shake cleanly and reset the badge's rotation. The shake should stop when the view leaves the window and start again when it returns.

Right now the shake method builds a local ObjectAnimator for mViewStrongHint, gives it an 800 ms duration, and adds a listener whose onAnimationEnd sets a 1000 ms start delay and calls start() again. The view keeps no reference to it, so nothing can stop it. Calling cancel() on an Animator also fires onAnimationEnd, so even an outside cancel would just restart the loop. Each bind that takes the strong-text path adds another endless animator, and a recycled or detached view keeps running them all.

I'll keep the animator in a field, mShakeAnimator. At the top of the strong-hint/red-dot logic in the bind, I cancel any existing animator, null the field, and reset the hint's rotation to 0. That way a bind that hides the hint or shows the dot doesn't leave it tilted halfway through a shake. Inside the listener I track a cancelled flag. It is cleared in onAnimationStart and set in onAnimationCancel, and onAnimationEnd returns early when it is set, so cancel really ends the loop. Clearing the flag at start matters because the same animator gets restarted later.

For lifecycle, onDetachedFromWindow cancels the animator but keeps the reference. onAttachedToWindow restarts it if it exists and isn't already started, so a view that comes back resumes shaking. After a detach the last start delay may still be 1000 ms, so the resumed shake probably begins after that pause, which is fine. A test should check three things: cancel stops the repeat, a second bind leaves only one animator with rotation reset, and detach then attach resumes the animation.